Push messages never show up on phones running Android 8 or newer. The app targets API 27, and at that level a notification with no channel is dropped silently. Users on current devices miss new-content announcements, so these notifications have to appear there too, and tapping one should still open the app.

SetNotification builds the notification with a content intent and Notification.PRIORITY_HIGH. On API 21+ it sets an empty vibrate pattern. It never assigns a channel. From API 26 the system drops any notification without a channel, and with targetSdk 27 that covers every modern device. Priority no longer matters there, because importance now comes from the channel. So the notification is built and posted but never shown.

My fix sits behind an SDK_INT >= 26 check. There I create a NotificationChannel with IMPORTANCE_HIGH, which matches the existing high priority, and call builder.setChannelId with the same id. Calling createNotificationChannel again with the same id and values does nothing, so running it on every notification is fine. I don't need a separate setup step. Older devices keep using the current path. The new test should pin down three things: a message received through MyFirebaseMessagingService produces exactly one notification with the right title and text; it has a non-null channel whose importance is not IMPORTANCE_NONE; and its content intent opens MainActivity.